In the player list, a recycled row can show the wrong country flag. When a player has a flag name, or has no flag at all, the previous player's flag view can stay visible. Each row should show only its own player's flag, or no flag at all.

PlayerItemBinder picks between two flag views. If model.flagName is non-empty, it sets the image name on flagImage and makes it visible. If not, and CountryFlagResolver maps model.countryId to a nonzero id, it shows fallbackFlag with that resource. Otherwise it changes nothing, and the comment even says so. Each branch only ever turns its own view on, never the other one off. Holders are probably recycled, so a row bound earlier with the fallback can keep it alongside a named flag. A row with neither flag can keep whatever flag it showed before.

I want each branch to set both views: the active one VISIBLE and the other GONE. I also want a final else that hides both, and the comment should say so. I'm not clearing image contents, since a hidden view doesn't matter. Tests should bind a holder through each pair of cases in turn, for example fallback then named, and named then none, and check both visibilities after each bind.